Callbacks such as the animation-restart and browser-launch branches of DeferredTaskRunner return the unit value through an unclear alias, `p9.z_2.a`. That alias should go. These callbacks should return the standard Kotlin `Unit` singleton, so callers and Kotlin code see the real unit value and the codebase is consistent.

Right now DeferredTaskRunner's `invoke` ends case 0, which clears the animation's `isFinished` flag and sets its `restartRequested` flag, and case 1, the browser-launch path that calls `callback.Q` on failure, by returning `p9.z_2.a`. It is unclear what that field is beyond serving as a unit marker. Other classes in the same set (IndexedFactory, DispatchingFunction, PositivityCheckLambda, ComposableDelegate) use the same alias, and some Kotlin and Java sources import their own `Unit` from `base` or `core` packages. I am switching all of them to `kotlin.Unit.INSTANCE`, and to plain `Unit` in Kotlin, rather than keeping a local alias, because anything that compares against or casts to `kotlin.Unit` needs the real singleton.

The default branch delegates to `StateFlowsKt.g` and returns its result, so it stays as it is. I still need to search for any remaining references to `p9.z_2` and check whether that class can then be deleted. A test should assert that cases 0 and 1 return exactly `kotlin.Unit.INSTANCE` by identity.